The list popup still reaches its font and icon loader through the old owner.owner.sender.session object, while the other widgets now take these from the application's main frame. Because of this, the popup's text and icons can come from a different place than the rest of the UI. The list popup should render with the same font and image source as everything else.

In its paint routine, ListFrame sets the graphics font from owner.owner.sender.session.normalFont. For each row's icon it builds an ImageLoaderPanel on session.iconLoader and calls loadImage. It then blocks on a MediaTracker so the icon is drawn in the same pass. The combo box, the list-field widget and ClickLabel are all moving to app.mainFrame; the list-field widget takes font and imageSource from it, and the combo box takes imageSource and calls getImage2. This popup is the piece still wired to the old session path. I'm switching it to owner.owner.app.mainFrame.font and to an ImageLoaderPanel on mainFrame.imageSource with getImage2, which matches the sibling widgets. I'm not adding a separate lookup here.

The icon name keeps its current sanitising, with ':' and ',' replaced by '_' under the "images/" prefix. The MediaTracker wait also stays as it is. I still need to check two things: whether getImage2 can return null, and how the tracker copes with that. A test should open the popup and check two results: rows draw in the main frame's font, and icons resolve through imageSource.